Saving a new sport or sleep goal on the goal screen drops the user's bound scale. After the sync the user no longer shows a scale as bound. Saving goals should leave every other part of the profile as it was, including the paired scale.

When the goal screen saves, UserGoalFragment builds a fresh User. It copies fields over one by one from the current user: weight, gender, bong, height, id and others. Fit is not among them, so the user object that gets synced and stored has no scale. That is why isBindFit probably turns false after a goal save. The least disruptive fix is to copy fit the same way bong is copied, with setFit(u.getFit()). Reworking the save to mutate the existing user would touch more behaviour than this bug needs. I should still check whether other profile fields are missing from that manual copy.

In MeTabTest's goalIsSavedToTheServer, I give the stored user a scale before opening the screen: a new Bong set through setFit, then saveUser2. After sync_success I assert that users().getUser().isBindFit() is still true. The existing checks on the calorie and sleep targets after logIn stay as they are.